The mob overlay test is too loose. It only checks that "Lv." and "❤" appear somewhere in the drawn world text, then runs sixty ticks and expects the overlay gone. It should check the real label format and health reading, and confirm the overlay stays briefly after the aim leaves, then fades.

Today overlayDrawsTheTargetedMobAndFades summons a zombie, ticks twice and checks that worldText contains "Lv." and "❤". It then moves the zombie away and ticks sixty times before expecting empty text. That passes on almost any output. Sixty ticks also says nothing about how long the overlay lingers. If the fade is driven by wall-clock time rather than ticks, sixty fast ticks prove little. I'll tighten the content check to "[Lv." and "❤ 20.0/20.0", a fresh zombie's full health. The shared per-test reset in the base class now removes leftover mobs, restores player health and closes screens, so that value should be stable.

For the fade I'll pin both sides. One tick after the aim leaves, the text must still be there, since the overlay should hold for two seconds. Then I sleep past two seconds, tick once, and expect it to be empty. The method now has to declare InterruptedException. A real sleep is slower, but ticks cannot stand in for elapsed time, and a window of just over two seconds keeps the test bounded.